Robolectric tests that share the base test class stop being independent once FileProvider is used. A test that runs after another one that touched FileProvider can fail when building content URIs, because stale storage roots carry over. Every test should start clean.

The base test class's @After hook only shuts down the mock server. Robolectric gives each test fresh app folders, but androidx FileProvider keeps its parsed path strategies in a static cache keyed by authority. So the second test to touch FileProvider in the same JVM resolves files against the previous test's directories. The file download in the new content tests is probably where this shows up. Content URIs made from the new folders then fail or point at the wrong place.

FileProvider offers no public reset, so I'll clear its private static `sCache` map through reflection in `stopServer`. The method will declare ReflectiveOperationException so that if the field name changes in a future androidx, the teardown fails loudly and does not hide it. Clearing in @After, not @Before, fits the existing teardown. The first test starts with an empty cache anyway. Any test that runs after another FileProvider-using test is the check that this works.